The shared common library's networking callbacks and utility classes are split across several inconsistent packages and names, such as com.common.utils versus com.common.util, ToastUtil versus ToastUtils, and various ResponseCallback/OnResponseListener locations. The set-password screen, which sends withdrawal requests, still refers to the old names. It needs to build against the consolidated library. Password encoding and toasts must behave exactly as before.

Today SetPasswordFragment implements OnResponseListener from com.common.network.callback. It encodes the withdrawal password with PasswordUtils.encode and imports ToastUtils from com.common.utils. The library is being consolidated so that callbacks live in com.common.task and helpers live in com.common.util. Other screens are moving the same way, for example ResponseCallback from com.common.task and ToastUtils from com.common.util. This fragment has to follow. I could keep the old types around as deprecated aliases, but that would leave two names for one thing. Each caller is already being touched, so I'd rather update the imports directly. The fragment will implement ResponseCallback alongside PasswordCallback. The request still passes `this` to RequestFactory.requestWithoutHeaders, so the callback methods the fragment defines need a look to confirm their signatures match what ResponseCallback declares.

For the password, PasswordEncoder.encode returns the lower-case hex MD5 via Md5Util.md5. That is probably what PasswordUtils did, but I need to confirm it. The withdrawal payload must carry the same encoded string, or the server will reject it. The uid, amount, userBankId, local IP and the URL all stay unchanged. A test should pin down that PasswordEncoder.encode yields the lower-case hex MD5 of a known input. It should also check that the fragment compiles and receives responses through the new callback. ToastUtils.show silently does nothing when AppUtil.context is null, so AppUtil.init must run before any toast.